Two group behaviours have no test coverage, so regressions there would go unnoticed. First, when a group's only comment is deleted and a member then writes a new one, the new comment should appear on its own with the "comment added" toast, and the comment list should still carry exactly one footer rather than a stacked second one. Second, when a group whose description already runs six lines is opened for editing, the text should load intact, and typing a further line should be refused so the description is left unchanged. These cases need tests.

The group tests already cover comments, member management and group editing. They drive the group screen through `openGroup`, `child` and `menu`, then check the outcome with `Device.until` and `ShadowToast`. What is missing is two edge transitions. One is a comment list going from one entry to empty and back to one. The other is an edit screen opened with a description already at the line limit. Both are places where list or adapter state, or an input limit, could quietly break. So I want each one pinned by its own test, kept in the style of the neighbouring cases and labelled G12 and G14.

For the comment case I log in as friend@example.com, open "일본어 비밀반" and tap `rlGroupHomeIndicator3` to reach `FragmentGroupComment`. I wait for the adapter before touching anything. I delete row 0 through its delete control and feed the result back with `onActivityResult(3, RESULT_OK)` and `delete_flag` set to true. Then I wait for `rlEmpty` to become visible. That wait is the real proof that the list truly emptied rather than just redrew. Next I post a new comment with `onActivityResult(17, RESULT_OK)` carrying `group_comment`. The assertions are the `info_group_add_comment` toast, a single row whose `txt_MemberContent` is the new text, and `getFooterViewsCount()` equal to 1. The footer count is the subtle part: if the list is rebuilt after being empty, a footer could be added a second time. The single-row check also catches the deleted comment coming back.

For the description case I set the group's `group_description` straight in the store to a six-line string before opening it. I wait for `ivEditGroup` to be visible, since only an allowed user sees it. I pick "그룹 편집" from its menu and build `ActivityGroupCreate` from the awaited intent. I check that `etContent` holds the six lines exactly. That guards against a limit that trims text already there when it loads, as opposed to blocking new input. Then I append "\n일요일 휴식" and assert the text is still unchanged. I append through the EditText so that any input filter or watcher runs, instead of setting the value directly.

No production code should need to change, and no other file changes. The seeded fixtures, including the existing comment on "일본어 비밀반", are probably enough, but I should confirm that this group has exactly one comment for friend@example.com. I also need to confirm that friend@example.com can delete that comment and can edit the group.